The pager adapter shared by the app's paged screens is named PredictionPagerAdapter, even though it is used generically for sign-in, favourites, chat, counselling, payment and estimate steps. It should have a neutral, accurate name so the screens read clearly and new ones reuse it without confusion.

In EstimatePrepareFragment, the steps list is passed straight to a PredictionPagerAdapter for the ViewPager2, and other screens do the same with their own fragment lists. SignFragment passes a Fragment array, so the adapter probably accepts both a list and an array today. The "Prediction" name is misleading everywhere it is used. I'm renaming it to FragmentPagerAdapter, keeping only the array constructor, and updating every caller, not adding an alias beside the old name. That means list-based callers convert with toArray(new Fragment[0]).

The conversion keeps the same order and count, so lastIndex, which is steps.size() - 1, still matches the last page. The imports in the callers that import it need updating too. A test should check that the adapter's item count and the fragment at each position match the input, especially the last estimate step.